Several IN batch components (readers, writers, processors, batchlets) build their property context through the module-local INBatchUtil helper instead of the framework's shared utility. The goal is for these components to get the job/step property context from the framework's NGBatchJobUtil, so the behaviour is consistent and the module no longer depends on its own duplicate helper.

Right now the reader calls INBatchUtil.retrievePropertyContext with the job and step properties, then pulls QUERY_FROM_ID and QUERY_TO_ID out of the returned NGBatchPropertyContext. Other classes already use NGBatchJobUtil for things like constructNameForRestartableFile and the summary VO, and probably NGBatchJobUtil offers an equivalent retrievePropertyContext taking the same two arguments. That is worth confirming before I switch. Keeping the IN copy means two paths that can drift apart, so I want every call site to go through the framework method. Wrapping the old helper would not get rid of the dependency.

In the reader I swap the import and the one call. The casting and the comment about the primitive fields stay as they are. The writers, processors and batchlets that use the helper get the same treatment. Where NGBatchJobUtil is already imported I only drop the INBatchUtil import. I also need to sweep the rest of the module for remaining usages. A test should check that the reader still gets the same from/to ids from step parameters, and that a missing id still fails the same way.